Every place that gets a service from the activity has to cast the result by hand, for example (LoginService) activity.getService(LoginService.class). This happens across presenters and activities. The casts are noisy and add nothing, because the class argument already names the type. Callers should get a correctly typed service straight from getService, so that service lookups read cleanly and no casts need to be repeated.

Right now the presenter constructor and the participant-playback path fetch LoginService, ConfigSource, EventCenter, StatsReporter and ListCacheManager through getService, and each call carries an explicit cast. The inline ListCacheManager call even needs an extra layer of parentheses just to call putSongList. Because the calls are written this way, getService probably returns Object or some untyped base today. Each caller repeats its type twice, once as the cast and once as the class literal. The fix belongs in the lookup itself: getService should be generic, something like <T> T getService(Class<T>), so the compiler infers the return type from the argument. After that, every cast can go.

The other way would be per-service accessor methods on the base activity. That would mean many new methods, and it would still be the same lookup underneath, so I keep the single generic entry point. I still need to check where getService is declared, probably BaseFragmentActivity or the service container behind it. I should also check whether any overrides or callers pass a class that differs from the expected type. Those would now fail to compile rather than fail with a ClassCastException at run time. The same cast removal applies in DiscoverPlayerActivity, RecordPresenter, MusicBoxPlayActivity and other callers. Nothing changes at run time, so a successful compile and the existing behaviour tests are the real check.